The custom keyboard background adapter uses unclear helpers for its view inflation and Glide options. It reaches into an internal class of the Google ads library to get a LayoutInflater, and it refers to Glide options by meaningless names. The adapter should use standard Android and Glide APIs so it builds reliably and is readable and maintainable.

Right now `CustomKeyboardBGAdapter.onCreateViewHolder` calls `b.e(parent)` from `com.google.android.gms.internal.ads` to get something it can `inflate` with. That ties the adapter to an internal ads class that can change or vanish whenever the library updates. The theme-image Glide chain also passes `n8.l_2.b` to `diskCacheStrategy` and `y8.g_2.b` to `set`. Neither name says what it means. I'll replace the inflater with `LayoutInflater.from(parent.context)`, which is the standard way and gives the same inflate call with the same parent and attach flag. I'll drop the ads import too. The same pattern appears in the sticker, clip shortcut, quick message, status pager and language adapters, so those get the same treatment for consistency.

For Glide I'm using `DiskCacheStrategy.NONE` and `GifOptions.DISABLE_ANIMATION` with `true`. The preview activity's image-loading chain makes the same `y8.g_2.b` → `GifOptions.DISABLE_ANIMATION` swap, so that mapping is consistent across files. The choice of NONE for the `n8.l_2.b` slot is my reading and still needs a check against how the images behave. A test should inflate a holder from a real parent. It should also confirm that theme images load with the placeholder and that GIFs stay static.